The shared background task class is called `n_2`. That name says nothing about the class, which is a multi-purpose `Runnable` that switches on an integer `kind`. Every caller reads poorly because of it, including EpisodesAdapter's banner loader. Rename it to something descriptive so call sites are easier to understand, with no change in behaviour.

Today EpisodesAdapter imports `androidx.emoji2.text.n_2` and runs `new n_2(handler, banner, activity, 26)` on a single-thread executor to load the banner for the wait dialog. The class is a general dispatcher. Its constructor takes three untyped objects and a `kind`, and it also exposes `VERSION_URL`. Callers throughout the app use it: OpenActivity, ScrollListener, PlaybackLinkOpener, ViewMovieActivity, ViewSerieActivity, MainActivity and DispatchTask. The name `n_2` tells a reader nothing. I'm renaming it to `AppTask`.

I could split it into one class per kind. That would be a much larger, riskier change, so this is a pure rename. The package stays the same, as do the constructor signature, the field order and the kind numbers. Every import and call site must switch together, including the fully qualified uses in DispatchTask and the `VERSION_URL` reference in MainActivity. Otherwise the build breaks. Nothing should behave differently, so a build plus a smoke check of the banner on kind 26 is enough.